The menu screen reaches the ad layer under names no shared base offers: one for the back-press ad, one for the native ad. Sibling screens use other names again, so the app does not hang together. Back should still show the loaded interstitial before closing, and the "direct" button should open the chat screen that the fake-story screen already opens.

Right now gallant_abcd's onBackPressed calls showBackPressAd and finishes in the close listener. onCreate calls showNativeAd on the container right after finding it with findViewById. The direct button goes through startActivityWithAd to gallant_ChatMainActivity. Other screens use showAdThen, showInterstitialAd, startScreen or startWithAd for the same job. I am settling on one BaseAdActivity with three entry points. showAd takes the interstitial that gallant_SplashScreen loaded and clears it, so it shows only once. It runs the listener when the ad is dismissed or fails to show, and at once when none is loaded. startActivityWithAd starts the intent after showAd. loadNativeAd currently leaves the container empty. I am not adding aliases for the old names: they would keep the drift alive.

In this file I rename the back-press and native-ad calls. I also point the direct button at gallant_watsapp.gallant_Main1Activity, the screen gallant_Fackstory_in opens, and fix the import. The comment about keeping the native call after findViewById still holds. The edge case: after the one interstitial is used, back finishes immediately. A test should pin that down. It should also check that with an ad loaded, finish waits for dismissal or a show failure, and that direct launches gallant_Main1Activity. The callback override named a() is unclear and probably needs a look to confirm it is the dismiss hook.